Drug reminder alarms and message notifications build their PendingIntents with no mutability flag. On newer Android targets the system requires that flag to be declared, so scheduling or cancelling a reminder can fail. Every such PendingIntent should declare that it is immutable wherever the platform supports it.

In DrugHelperNoticeBroadCast, when a reminder fires, a new broadcast PendingIntent is built for the next alarm. The flags argument is 0 and the request code is the record id. Recent Android versions reject PendingIntents that don't say whether they are mutable or immutable. None of these intents need to be changed by a receiver, so FLAG_IMMUTABLE is the right choice. That flag only exists from API 23, so I'll guard it with Build.VERSION.SDK_INT >= M and pass 0 below that. Build is probably already imported here, since the alarm-setting branch just after already checks the M version.

Cancelling works by matching the PendingIntent, and the action and request code are what identify it. Flags are not part of that match, so cancelAlarm in the DrugHelperUtils classes still finds the same alarm. I'll apply the same guarded flag in those classes, in DrugHelperAddActivity, and in MessageNoticeUtils, where it is OR'd with FLAG_CANCEL_CURRENT. Tests should confirm that a scheduled reminder can still be cancelled, and that rescheduling from the receiver works on new and old API levels.